After calling TTSController.release, the TTS engine ought to be usable again without the app having to re-initialize it by hand. Today a release can leave later synthesize or synthesizeBytes calls broken. Calling release again must also be harmless, so the bridge survives normal lifecycle churn.

The current test, initOnceAndReleaseKeepsTheListener, checks that after release a synthesize call still produces one event on the listener. It never checks the return value of synthesize after release. It also never releases a second time or uses the byte-returning path afterward. So the test doesn't pin down whether release tears the engine down in a way that later calls can recover from. I want a call after release to lazily bring the engine back. That likely means the controller tracks whether it is initialized and re-inits on demand, rather than requiring JS to call init again. Repeated release has to be idempotent.

The implementation side still needs a look: how release clears state, and whether synthesizeBytes shares the same re-init path as synthesize. The test should assert that synthesize returns null after release and that exactly one event fires. It should then release again and confirm synthesizeBytes returns a byte array of 9600 bytes, matching what the fake engine produces for "Bytes.". I'll rename the test to initOnceAndAgainAfterRelease to reflect this.